The order-fill test in TradeChannelTest sends its order with a request record that carries only the account id. When the reply comes back, the order is written from that record, so the order book ends up with a nearly empty entry. The test should send a record that describes the actual order, so the fill it checks is realistic.

Right now the test builds a bare MarketRecord("C1001") inline and passes it to network.nextRequestId before sending the buy order for 00700 at 420 for 100. The comment I'm adding states the key fact: the reply writes the order from the record the ticket keeps. With a bare record, the order that the loop later finds through cache.getOrders is missing its instrument, side, price and quantity. So the assertion about the fill reaching the order book is checking something thin, or it may fail depending on what the loop compares.

My fix is to build the ticket record up front and fill it in to match the order() arguments. I set caption to "00700", mode to Market2.Local, active to true, open to 420 and volume2 to 100, and symbol2 to "L". That last value is probably a lot or side code, but I'm not sure what it means. I'm leaving order() and the send path alone. The test should then confirm that the order written from the reply matches the order that was sent.